When a package download breaks partway, for example because the connection drops or the app is killed, the next update attempt downloads the whole zip again from byte zero. For large packages on poor networks this wastes data and time, and a download may never finish at all. A retry should continue from the bytes already on disk whenever the network layer can fetch a byte range. It should fall back to a full download when it cannot. A failed resume must not leave a corrupt partial file behind, and download progress should reach the update listener.

Right now `unpack` makes the channel directory and opens a `BufferOutputStream` on `<version>.zip` inside it. That class is just a `FileOutputStream`, so the file is truncated on open. It then calls `config.getNetWork().download(url, 8192, out)` in a try-with-resources. Any bytes from an earlier failed attempt are thrown away on the next open. There is no way to ask the network for only the missing part. The stream also knows nothing about the listener or the package, so progress cannot be reported from inside it.

The cause is that the output is write-from-zero by construction. I am reshaping `BufferOutputStream` into an `OutputStream` over a seekable `Buffer`, whose file-backed version keeps existing bytes and can truncate at a position. On top of it, a resumable stream keyed on `versionDir` and `"package.zip"` tells me the break point, probably the length of a swap file beside the version. The network side already has an `IExtendNetWork` with `downloadRange`, which `DefaultNetWork` implements by sending a Range header and requiring a 206. I could have added an offset parameter to `INetWork.download` instead. That would force every custom network implementation to change, though. An `instanceof` check keeps existing implementations working, because they simply take the full-download path.

The flow I want is this. If the break point is positive and the network is extended, I seek the buffer to the break point, call `downloadRange` with an empty header map, and then apply the resume info. Otherwise I seek to 0, which truncates any leftover bytes, and do a normal download. The zip that gets unpacked is whatever file the buffer wraps, not a path I build myself. The buffer policy creates parent directories, so the explicit `channelDir.mkdirs()` goes away. On failure I have to catch both `IOException` and `RuntimeException`, because `DefaultNetWork.downloadRange` wraps errors in `UncheckedIOException`, and a server that ignores Range ends up there too. In that case I close the stream, clean up the failed resume so a bad swap file is not reused, and rethrow. On success I close explicitly before unpacking. `DownloadResumeManager` has a threshold rule for dropping swap files that are too small to be worth resuming. I still need to check that the resumable stream actually applies it.

Tests should pin down four cases. With a pre-existing partial swap file and an extended network, `downloadRange` is called with `from` equal to the existing length, and the final file is the full package. With a plain `INetWork`, any leftover bytes are truncated and the full download is used. A throwing network leads to cleanup and a rethrown exception rather than a half-written zip being unpacked. The listener and package size are passed through to the stream.